On the order detail screen, the health-service tags duplicate whenever the detail reloads. A reload can be triggered, for example, by a purchase made elsewhere. Each refresh appends another copy of every service, so the list grows with every reload. Each service should appear exactly once no matter how many times the detail is refreshed.

In OrderDetailActivity, the observer on the detail data finishes the refresh and splits orderInfo.health_services on commas. It then adds each piece to flowLayoutAdapter. The existing comment says tags are added on top of whatever the adapter already holds. That is the bug: when the detail comes back a second time, for instance after onBuyHealthSucces reloads it because of a BuyHealthConsultantEvent, every tag is appended again. I'll call initFlow() before adding, so each load fills a freshly created, empty adapter. That fits the existing setup path better than clearing items one by one, and I'll update the comment to match. One edge case stays as before: an empty health_services still yields one empty tag, because split returns [""].

In OrderTest, the test logs in, creates an order and opens the detail activity. It waits for detailData, then records the child count of the R.id.flsv view group. Next it observes detailData, resets the flag and fires onBuyHealthSucces. After the reload it asserts the child count is unchanged, which pins down that a reload does not duplicate tags.